The stopwatch fields in the level activities include a milliseconds counter whose name is misspelled as "millisecooteinds". It is hard to read and search for. It also sits oddly next to mins and secs wherever the clock ticks or the round duration is computed. The field should be renamed to a correctly spelled name, consistently across every level activity. Timing behaviour must stay exactly the same.

In this activity the stopwatch runnable splits updatedTime into mins, secs and a millisecond remainder stored in millisecooteinds. The round-saving code later rebuilds timeFroga from those three fields as seconds with a fraction, so 1:15 with 300 ms gives 75.3. The name is a plain misspelling. It makes the arithmetic harder to read, and anyone grepping for "milliseconds" misses it. I'll rename the field to milliseconds at its declaration, in the tick that assigns it and in the timeFroga computation.

This is purely a rename. The value, type and formulas stay identical, so the logged durations and stored round times should not change. The same field appears in the other level activities, including the Level0, Level1, Level2 and Level3 variants and Level5Activity_old. Each must be renamed together with this one so the naming stays consistent. Any leftover reference to the old name in those classes or elsewhere still needs a search, because a missed one would break compilation. No new behaviour needs a test. Existing checks that a round's saved time equals mins*60 + secs + ms/1000 should still pass unchanged, and a clean build confirms nothing still refers to the old name.